In the search results parsing in Fsearch, the nested artist object is held in a variable called jsonObject3. The name says nothing about what it holds, so the loop is harder to read. It should be renamed so that it clearly holds the song's artist. Behaviour should stay exactly the same.

Right now the response handler decrypts the response and builds a JSONObject from it. For each song entry it pulls the nested "artist" object into jsonObject3, then reads "artist_artwork" and "artist_name" from it to build an Mmusic_top. The "3" suffix is unclear and hides what the object holds, right next to jsonObject, which holds the song itself. I'm renaming it to jsonArtist so the declaration and the two getString calls show where the artist fields come from. A broader refactor, such as pulling out a parsing helper, would touch more than this readability fix needs.

The rename is local to this method, so only the declaration, the assignment and the two reads change. No other uses of this jsonObject3 can exist elsewhere in the file. The existing comment about a missing "artist" object stays true: getJSONObject still throws, the catch block still runs, and the list stays partly filled. No test is needed beyond checking that search results still parse and show artist artwork and names as before.